On the shop note screen, the hold-to-record voice button misbehaves when the press is short or when the permission prompt is still up at release. Recording can start after the finger is already lifted, and a later press can begin in a stale state. Every press should end cleanly, and a recording should only run while the user is actually holding the button.

Today ACTION_DOWN calls PermissionUtils.requestPerssion, and the success callback unconditionally shows the recording dialog, sets isRecording and calls startVoice(). That callback can probably fire after the user has already released, for example once a permission dialog is answered. On release, the up handling only stops the voice when mCurSate is STATE_RECORDING or STATE_WANT_TO_CANCEL. So a recording that began without the state ever leaving STATE_NORMAL is never stopped and its dialog is never dismissed. Also, nothing resets isRecording or mCurSate at the end of the press, so the next gesture can inherit leftovers.

I'll add an isTouching field. It is set on ACTION_DOWN and cleared at release, and the success callback returns early when the finger is no longer down. That is simpler than trying to cancel a pending permission request. At release I'll also treat STATE_NORMAL like STATE_RECORDING, so stopVoice runs and the dialog closes. After the branches, I'll reset isTouching, isRecording and mCurSate to STATE_NORMAL unconditionally. The too-short branch still schedules MSG_DIALOG_DIMISS, and that is unaffected. I still need to check that stopVoice tolerates being called when nothing was started. A test should cover three cases: granting permission after release starts no recording; a normal press-and-release stops and dismisses; and a second press begins in STATE_NORMAL.